The max-length observer for the checkout input field uses meaningless local names such as num, editText, editText2 and inputFilterArr. This makes it hard to see what the limit is and which field it applies to. The goal is readable names with identical behaviour.

Right now onChanged casts the incoming data to an Integer named num. It reads activity.inputField twice, into editText and then editText2. On the first read it replaces the field's filters with a single LengthFilter. On the second it removes any previous textWatcher and attaches a new MaxLengthTextWatcher built from the same number. None of this logic is wrong. The names just hide that num is the maximum length and that both locals point to the same input field. I will rename num to maxLength, editText to inputField and inputFilterArr to filters.

For the second read I will reassign the same inputField variable instead of introducing another one. I will not merge the two null checks, because re-reading the field keeps the behaviour exactly as it is. The comment about setFilters dropping earlier filters still applies and stays. The watcher's constructor parameter and the bottom-sheet observers are getting the same kind of renaming in parallel. There is no behavioural change, so existing tests should pass as they are. Any check would only need to confirm that the length filter is still applied and that the watcher is still swapped.